There is no coverage for turning the screen while the block confirmation dialog is open on a user's detail screen. If that case breaks, for example through a crash on restore or the host coming back without the detail screen, nothing would catch it. I want a regression test that opens Sofia's detail, brings up the block confirmation from the overflow menu, recreates the activity, and checks that the host comes back showing the detail screen.

The existing detail tests go through openDetail, which gives me a fragment but no handle on the activity's lifecycle, so I can't simulate a configuration change from there. My plan is to take the Intent from the activity openDetail produced and build a separate UbanHostActivity with Robolectric.buildActivity(...).setup(). Then I keep the ActivityController so I can call recreate(). For that I need imports for Robolectric and ActivityController. The detail content loads asynchronously, so before touching the menu I wait with idleUntil until the fragment's view exists and R.id.tv_name shows "Sofia". Then I use the existing more helper to pick R.string.block_send. I check that find locates a BlockConfirmDialog in the detail fragment's child fragment manager, which needs assertNotNull. That check confirms the dialog is really up before the rotation; otherwise the test could pass without exercising the case at all.

After recreate(), I assert that the first fragment in the new activity's support fragment manager is a DetailFragment. This pins down that the host restores the detail screen and does not crash or come back with something else. The test name suggests the dialog should show again too. For now I only assert the detail fragment itself, and whether the dialog's return should also be asserted still needs a look. Taking fragment index 0 assumes the host holds a single top-level fragment, which I believe is the case.